Signing in with an account that exists in Firebase Auth but has no matching "Users" record leaves the user with nothing: no screen opens, and there is no explanation of why. The user should instead stay on the login screen with no progress dialog left showing, and see a message saying that no user record was found for that email.

Today LoginActivity looks the email up in the "Users" data after auth succeeds. It opens the main screen only when a record matches. If nothing matches, onDataChange simply returns, and nothing tells the user why the screen did not move on. Sign-in failures and cancelled reads also only dismiss the dialog, with no explanation. The fix is to handle the no-match case after the loop: when the activity is not finishing (meaning no match opened anything), dismiss the dialog and show a Toast reading "No user record found for " plus the email. I check isFinishing rather than adding a found flag because a matching record finishes the activity anyway. The failure and cancel paths get a Toast with the error message for the same reason.

The AccountTest sign-in test should cover this case. It creates an auth account through FirebaseAuth.createUserWithEmailAndPassword without ever writing a "Users" record, then signs in with it. The test should assert that no activity starts, that the login activity is not finishing, that no dialog is left showing, and, through ShadowToast, the exact toast text.